When a user has no account yet and an app asks our authorization screen for access, they go through login first. The row saved afterwards records the package as "unknown" and the channel as "0", not the asking app's real package and channel. The saved row should carry the app the user actually authorized, the same as a direct authorization does.

Right now `saveAndSync` in `AdDateObject` hardcodes "unknown" and "0" in three places. They go into the package_name and package_name_channel columns of the values it writes, into the `existsUserWithClient` lookup, and into the update that runs when the row already exists. Its only caller on the authorization path is the presenter's `onMeUserResponse`, and that does the same with `UserManager`. `saveLoginUser` does read the package_name extra, but throws the value away. The channel never reaches the login screen at all, because `LoginActivity.launch` has no channel parameter.

I'll give `saveAndSync` explicit packageName and channelId parameters. I won't have it read `UserManager`, because the caller already knows the values and it is clearer to pass them in. The same pair has to drive both the exists-check and the update, or rows will duplicate. Callers fall back to "unknown" and "0" when the extras are missing or the channel is empty. To carry the channel, `LoginActivity.launch` gains an overload, and `AuthorizationActivity` and `SplashActivity` pass the channel through it. A test should pin down that the saved row holds the launching app's package and channel.